The binding classes look up child views through a project-local helper, `util.ViewFinder`, rather than the standard view-lookup routine that AndroidX view binding provides. Each binding should locate its children the standard way, so there is one less custom utility to maintain. Every `bind` method should keep its current behaviour: the same checks, order and failures.

Right now `ListItemBinding.bind` calls `ViewFinder.find(view, id)` four times. In order, it fetches the included header, the title `TextView`, the subtitle `TextView` and the `RecyclerView`. It bails out at the first null, binds the header through `IncludedLayoutBinding.bind`, and finally casts the root to `RelativeLayout`. `CountryPickerBinding`, `ScrollListBinding`, `FilterFormBinding` and `TextPairBinding` follow the same pattern, so the swap has to happen in all of them, and probably in more binding classes too. I want to move every call to `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding already provides.

I'm replacing the calls one for one, without restructuring anything. The nested null checks, the `id` bookkeeping and the casts all stay the same. That keeps the explicit `ClassCastException` on a wrongly typed view or root. It also keeps the header's own binding running before the later checks, and those two behaviours are what the comments promise. The thing I still need to confirm is that `ViewFinder.find` searched descendants the same way `findChildViewById` does. If it behaved differently, for example by returning the root when its id matches, binding results could change. Once no callers remain, `ViewFinder` can probably be deleted. A test should check that binding a complete layout still fills every field, and that a layout missing one child still takes the missing-view path, with that child's id reported.